The scan report code in ScanReportLambda names the map it picks `objectType`, even though it holds scan results rather than a type. It also copies that value into a redundant `data` alias before caching it. Please clean this up so readers can tell what is being cached, with no change in behavior.

Today the `when (model.type)` block picks a map to cache. Per the comment, Duplicate uses resultDuplicateMap and every other type uses resultListMap. The result goes into a local named `objectType`, which reads like a scan type and sits confusingly next to `model.type`. Later, `key` is built from its hash code, and the same value is copied into `data` only to be handed to ScanDataCache.store. The alias adds nothing, and the name hides what the value is.

I'll rename the local to `scanResult`, derive `key` from it, and pass it straight to ScanDataCache.store with model.type. I'll drop `data` rather than rename it, because two names for one object is the confusion I'm fixing. The key is still the same object's hashCode string, so cached entries and route keys stay the same. No other references should need updating, since the rename is local. Existing tests should pass unchanged. One worth having pins down that the stored key matches the map's hash code for Duplicate and for another scan type.